The preference migration code casts the serializer to a raw `KSerializer` before passing it to `decodeFromString`. The cast adds nothing, pulls in an import used only for it, and gives up type checking. The decode call should pass the typed serializer directly and behave the same.

In `PreferencesMigrator`, each decrypted JSON string is decoded into a `DataHolder` by calling `jsonObj.decodeFromString` with `DataHolder.Companion.serializer()` cast to a raw `KSerializer`. The companion's `serializer()` probably already returns a `KSerializer` for `DataHolder`, so the cast is redundant. A raw type also stops the compiler from checking that the serializer matches the value being decoded. The `kotlinx.serialization.KSerializer` import exists only for this cast, so I can drop it. The same kind of needless cast appears in `AnyValueSerializer` on the `JsonElement` deserialize result, and I am cleaning that up at the same time.

I am keeping the `(DataHolder)` cast on the result, since `decodeFromString` may still return `Object` from Java's view. Migration order stays as it is: the handler runs before the key is removed. A test should decode a known encrypted entry and check that the handler receives the same `holder.data` as before.